Several event-firing methods on Snmpmgr have confusing parameter names for their in/out array arguments. The bad-packet and discovery-request methods call theirs "abortingS", the hash-password method uses "cachedS", and the inform-request method uses "abortS", "errorIndexS" and "errorStatusS". None of these say what the value means, and "aborting" and "abort" suggest the opposite of "report" and "respond". Anyone reading or calling these methods has to trace the body to see which event field each array holds. Each array parameter should be named after the event field it carries, with no change in behaviour.

Each of these fire methods follows the same pattern. It builds an event object and seeds an in/out field from element zero of an array parameter. It then calls the listener inside a try/catch that routes failures to the error event and to snmpCore.reportError. Finally it writes the event field back into element zero. For fireBadPacket the array feeds e.report. For fireDiscoveryRequest it feeds e.respond. For fireHashPassword it feeds e.hash. For fireInformRequest three arrays feed e.errorIndex, e.errorStatus and e.respond. The mechanics are fine. The names are the problem.

"abortingS" holding e.report and e.respond, and "abortS" holding e.respond, are misleading because they suggest a cancel flag. That is roughly the inverse of "send a report" or "send a response". "cachedS" hints at a cache that does not exist: the array simply carries the hash in and out. The trailing S on errorIndexS and errorStatusS adds nothing. The comments inside the bodies mention these names too, for example the note that the handler's final choice comes back through abortingS[0] and that the handler sees the value in cachedS[0]. Those comments would keep the confusion alive if left alone.

I'm renaming each array after the event field it mirrors: report, respond, hash, errorIndex and errorStatus. One option the code suggests is an "Out" or "Ref" suffix to flag the array as in/out. But the comments already explain the copy-back, and matching the field name makes the one-to-one mapping obvious at the assignment sites. I'm leaving the capitalised scalar parameters (Password, SourceAddress, ErrorDescription and the rest) as they are. Normalising their casing is a separate cleanup, and mixing it in would blur this change.

The new names don't collide with anything. In each method the parameter and the event field share a name, but the field is always reached as e.respond, e.hash and so on, so there is no shadowing. Inside fireInformRequest the names errorIndex, errorStatus and respond are distinct from each other and from ErrorDescription. Java parameter names are not part of the method signature, so callers inside and outside the project compile and link unchanged. Code that reads parameter names through reflection would see different names, but that is unlikely for these methods and probably worth a quick search. The comments that mention the old names need updating in the same pass.

Nothing else in the behaviour moves. The copy-back still sits after the try/catch, so a handler's changes to the event are still kept when it throws, as the existing comments promise. Null listeners still skip everything, leaving the arrays untouched. I should also check any generated documentation or sibling components that share this naming style, since the same names may appear in other fire methods outside this group.

A test should pin down the in/out contract, because that is what a rename could quietly break through a mis-wired assignment. For each method, set element zero to a known value and check that the handler sees it on the event. Have the handler change it and check the new value lands back in the array. Repeat with a handler that changes the value and then throws, and check the change still comes back. For fireInformRequest the test should set distinct values for errorIndex, errorStatus and respond. That way a swap between the two int arrays would be caught.